The dictionary-data service uses throwaway names for its local variables. The looked-up dictionary type is called `one`. In the lambdas that gather SQL-sourced dictionary entries, the names are `i` and `d`. Someone reading the paging, add and grouping logic has to stop and work out which object each name refers to. This matters most in the nested loop, where a type and its data items sit side by side. The goal is code that reads clearly and behaves exactly as it does now, in line with the same kind of cleanup happening in other services and controllers.

Right now the paging method looks up a `SysDictType` by `CODE` and stores it in `one`. It returns the query as-is when that lookup is null. When `getSourceType()` equals "1" it pages by code, and otherwise it pages using the type's `getSourceSql()`. The add method also fetches the type into `one`. It throws "请先选择码值大类!" when the type is missing and "码值来源sql 无法添加!" when the source type is "2". The grouping method lists the enabled types whose source_type is "2" and walks each one's source-SQL results with lambdas named `i` and `d`. Any item with a null code gets the type's code. Every item is added to the collection, and the result is grouped by `getCode`.

The problem is only readability. `one` says nothing about what it holds, and `i` and `d` look like an index and an unnamed value. In the nested lambda it is easy to confuse the outer type with the inner data row. I'll rename them to `dictType`, `type` and `data`. These names match the domain classes `SysDictType` and `SysDictData`. I'm deliberately not restructuring anything: no extracted helper for the repeated lookup, and no reordering of the `equals` calls. Those would change behaviour, such as a null `sourceType` no longer throwing, and would mix a refactor into a rename.

Edge cases stay exactly as they are, because every condition, literal and call order is untouched. I need to check that no new name shadows a field or another local. Inside the lambda, `type` and `data` must not clash with anything in the enclosing scope, and it's worth a quick look at the class fields. A test can pin down the current behaviour: a blank code returns the query, an unknown code returns the query unchanged, source type "2" throws on add, and a null data code is filled from the type during grouping.